The "collected" flag is written as a bare "1" string. The collection list parser sets it on news and classroom entries, and the share dialog compares against the same literal to decide between a filled and an empty star. Both sides should refer to one shared named value, so the meaning is clear and the two cannot drift apart.

Today CollectionListRespParser marks every parsed HotNewsInfo and classroom entry as collected by calling setIs_collect("1"), without reading the payload. BottomShareDialog2.setCollectButton checks "1".equals(isCollection) to pick collection_star_true over collection_star. The contract between the two is only an undocumented magic string. If one side changes, the star silently shows the wrong state.

I'll add a CollectionType.COLLECTION value inside GlobalConst, import GlobalConst in both files, and use it in both setIs_collect calls and in the dialog's comparison. I'm deliberately not changing behaviour: the parser still forces collected status regardless of the response, and the constant must hold exactly "1" so that values arriving from the server elsewhere still compare equal. The dialog keeps calling equals on the constant rather than on the argument, so a null isCollection still falls through to the empty star. Other places that compare or set is_collect with a literal "1" probably exist and still need a look. A test should check that parsed news and classroom items carry the constant, and that the dialog shows the filled star only for that value.